The main-screen binding for the Sztpy activity no longer matches its layout. It still looks up child views by the old ids `frame_layout` and `linear_layout`, so binding the current layout probably fails with a missing-view error. Activity code also cannot refer to the ad container, the input row or the id'd root by names that match the layout. The binding should find the ad container and the input row under their current ids, and expose them and the root under matching names. Callers should see the same field names the layout's ids suggest, as the other activity bindings already do.

Right now `ActivitySztpyMainBinding` holds `frameLayout` and `linearLayout` fields. Its `bind` method looks them up with `R.id.frame_layout` and `R.id.linear_layout` inside the labelled `missingId` block. The first lookup that returns null breaks out, and the error names that id. The layout's ids have moved on: the ad container is `ads_box`, the input row is `inputLayout`, and the root carries `rootLayout`. So the first lookup probably already fails, and binding this screen throws before any later view is checked. The field names also no longer line up with the layout. The sibling bindings (Smb, Kbpd, Szbpd) are being brought in line by renaming their frame fields to `adsBox`, so this one should follow that naming.

I rename the fields, constructor parameters and lookups to `adsBox` (via `R.id.ads_box`) and `inputLayout` (via `R.id.inputLayout`). The types stay `FrameLayout` and `LinearLayout`, and the order of parameters stays the same. The root is the tricky part. `ViewBindings.findChildViewById` searches children, so looking up `rootLayout` would not find the root itself. Adding a constructor parameter for it would also invite passing some other view there. Instead I add a `rootLayout` field of type `ConstraintLayout` and assign it from `rootView` in the constructor, with a comment saying they are the same view. The constructor signature then only changes in parameter names. The `(ConstraintLayout) rootView` cast in `bind` already guarantees the type.

Renaming public fields breaks any caller that reads `frameLayout` or `linearLayout` on this binding. I still need to find those uses, probably in the Sztpy activity, and switch them to `adsBox` and `inputLayout`. I should also check that the layout really declares `ads_box` and `inputLayout`, since the two use different naming styles and a typo would only fail at runtime. The lookups after these two, from `navBar` onward, stay as they are, and so does the final constructor call apart from the two renamed arguments.

A test should inflate the real layout and call `bind` without an exception. It should check that `adsBox` and `inputLayout` are non-null and that `rootLayout` is the same object as `rootView`. A layout missing `ads_box` should produce an error naming that id, which shows the first-failure order still holds.